The handler that runs when an accessory item is tapped in the create-emoji screen is hard to read and maintain. Its image loading goes through short, unclear names and an odd two-argument call instead of the normal Glide API, and it marks the item selected through a property name that probably does not match the model. Tapping an accessory should still load its bitmap, add it to the emoji canvas, and mark the item selected once loaded.

Right now AccessoryItemClickHandler builds a request through a chain like b_2.b(activity).c(activity).a().D(path) and hands an anonymous c_2<Bitmap> to C along with the request itself as a second argument, with the transition typed as a4.b_2. None of these names say what they do, so I can't easily check that this is a bitmap load into a custom target. The neighbouring adapters already go through Glide.with, and that points to the standard route here too: Glide.with(activity).asBitmap().load(accessoryModel.path).into(a CustomTarget<Bitmap>), with Transition<in Bitmap> in onResourceReady. The standard into takes only the target, so the extra request argument goes away. I'm not wrapping this in a helper, because one call site doesn't need one.

The body of onResourceReady stays as it is. It builds the DrawableEmoji with the current tab and item position, which undo uses for matching, adds it to binding.emojiView, and only then sets the selected flag. A failed load therefore still leaves the item unselected. onLoadCleared stays empty. The flag assignment becomes accessoryModel.isSelected, which I expect is the property AccessoryModel exposes, but I still need to check that. A test should pin down four things: a successful load adds exactly one emoji carrying the right tab and position and marks the model selected, and a failed load adds nothing and leaves it unselected.